The LhJob serializer's deserialize builds its structure decoder by wrapping the result of beginStructure in a project-local CompositeDecoder type. It should use the standard kotlinx.serialization CompositeDecoder that beginStructure returns, matching the other generated serializers in the app.

Right now LhJob's deserializer imports CompositeDecoder from the Y3 package. It calls decoder.beginStructure(descriptor) and then passes the result into a new CompositeDecoder(...) before reading elements into decoder2. That wrapper type is unclear to me. The encoder side already uses kotlinx.serialization.encoding.CompositeEncoder. The Decoder/beginStructure contract in kotlinx.serialization hands back a CompositeDecoder directly, so the extra construction is redundant and probably incompatible with the real API. I'll switch the import to kotlinx.serialization.encoding.CompositeDecoder and assign beginStructure's return value straight to decoder2. Keeping the wrapper and adapting it would preserve a parallel type that other serializers no longer use.

The rest of the method keeps its reads through decoder2, so those calls need to match the standard interface. I still need to check whether anything else references the Y3 type. A round-trip test should pin this down: encode and decode an LhJob with all fields set, then with optional fields like kind and trigger absent, and check the seenMask defaults behave the same.